Our view binding classes name their text and icon fields by position, like firstText, secondText, secondIcon and label, and the same role gets a different name from class to class. Rename the fields by role (title, subtitle, label, iconEnd and the like) across the bindings, so callers read the same way whatever the layout.

In TwoIconTwoTextBinding the fields are firstIcon, secondIcon, firstText and secondText. Those names say where a view sits, not what it does. The second text acts as the row's title, and the second icon is the trailing icon. Sibling bindings are moving to role names such as title, subtitle, label, iconEnd and image. So I'll rename secondIcon to iconEnd and secondText to title here, to match IconImageItemBinding, which also gets iconEnd and title.

I'll rename only the public fields. The constructor parameters stay secondIcon and secondText and are assigned into the new fields, which keeps the change small. I'll leave firstIcon and firstText as they are for now, because their roles are less clear. Any caller still using binding.secondIcon or binding.secondText will stop compiling, so I need to find and update every use. A compile of all modules is the real check. A simple test could bind a layout and confirm that title and iconEnd point to the expected views.